The tables screen's view model no longer lines up with the code around it. It still uses the old `isEnabled`/`isSelected` names on `TableState`, reads the conflicts manager's conflicts in a way that no longer fits, and calls the conflict check in an outdated form. `rules` is an untyped list of `Any`, and other screen code cannot replace the selected-tables list. I want the view model to build against the current APIs so that table selection, the blocked/reserved labels and conflict detection keep working, with the rules list typed as reservations.

Today `TablesViewModel` reads `tableItem.isSelected` and `tableItem.isEnabled` when it builds each `SelectorItem`, and `updateSelectedTable` checks `tableState.isEnabled`. The table state model now exposes `enabled` and `selected`, the same naming the printer fragment and chit config binding now use. In `init`, the view model feeds `conflictsLiveData` from `conflictsManager.conflicts`. The manager now exposes this through `getConflicts()`. When the view model builds room table states, it calls a free `hasConflictingReservation(it, reservation, rules)`. The conflict check is now probably an extension on `Table`, so the call becomes `it.hasConflictingReservation(reservation, rules)`. That check likely wants a typed list, which is why `rules` has to become `mutableListOf<Reservation>()` and not stay a list of `Any`.

I am also dropping `private set` on `selectedTables`, because some caller probably assigns it directly now. I still need to find that caller, and check that handing out a fresh list does not break the add and remove logic. Any code that fills `rules` with something other than reservations also needs a look, since that will no longer compile. I am keeping the logic as it is. The labels, the " (Blocked)" suffix from the time-range filter, and the `TableState(table, hasConflict, isSelected)` construction order all stay unchanged.

A test should pin down a few things. A selected table's label ends in " (Reserved)". A table inside a block's time range gets " (Blocked)". The `enabled` flag reaches `SelectorItem`. `updateSelectedTable` adds the table when it is enabled and removes it when it is not. Emissions from `getConflicts()` show up unchanged in `conflictsLiveData`.